Several Robolectric end-to-end tests that drive an AI teacher session in VelroBexContainerActivity repeat the same steps. Each builds the activity from the started intent, gets the child talking (tapping the start layout or the intro frame, then waiting for the user volume view), and ends by waiting for the finish hint and the practice_result upload, then clicking finish. Because this is copied into each test, the copies drift apart: some check that the session is finishing, others read the next started activity. Session startup and shutdown should behave the same in every test, and the tests should stay focused on what each scene asserts.

In this composition discussion test, I build VelroBexContainerActivity with Robolectric.buildActivity from nextStartedActivity(5000). I then click layout_start and wait up to 8000 ms for view_user_volume to become visible. After checking practice_init and the child's query, I wait for tv_finish_hint, then for a non-empty api/ai_teacher/practice_result, click btn_finish and assert isFinishing(). The lesson, photo and dictation tests do almost exactly the same. The differences are how the session is started (layout_start in some, the includeIntro ComplexFrameBinding root in others) and how it ends (isFinishing, or reading the next started Intent).

My plan is to move both halves into the shared support classes. The test then calls startSession with the intent and gets back the ActivityController, and calls finishSession with the activity. finishSession returns the Intent that finishing starts, so LessonSessionTest can check MainActivity and PhotoPracticeSessionTest can return its report. Here I ignore that return value. startSession has to cope with both start affordances, probably by clicking whichever one the session shows, since the scenes differ. finishSession should still wait for practice_result before clicking finish, so the result upload stays covered, and it should probably still assert that the activity is finishing.

After this, the file no longer needs its View and Robolectric imports. The try/finally that pauses, stops and destroys the controller stays in each test. What I must keep pinned down: practice_init carries scene_id ai_composition_analysis and the selected part_no, the last chat query is 我想写妈妈做饭, and the session ends only after practice_result has been sent.